The fetch methods on the table helpers are misspelled. ItemsTable has fitech and DeferredTable has fitch, so callers read badly and are hard to find by search. Both should be called fetch everywhere. Behaviour must stay exactly the same.

Callers run queries through two misspelled names. itemsTable.fitech(name) appears in the items search inside doInBackground here, and also in CreateInvoiceActivity and ProductsActivity. deferredTable.fitch(invoiceNumber) appears in fitchDeferreds. In DeferredTable, fitch only opens the database for reading and runs a raw SELECT on the invoice number. The rename should touch nothing else. Renaming the declarations to fetch breaks every caller at compile time. That helps, because the compiler lists what still has to change. The ItemsTable declaration itself still needs a look, and so does any other caller of either method.

I am leaving fitchDeferreds and the comment above it as they are. They belong to this presenter's own API, and renaming them would mean checking their callers too. It is better to keep this change to the table methods. Nothing about the cursors or the queries changes, so the only thing to confirm is that the project builds. Existing tests that cover the search and the deferred loading should pass unchanged.